Across the entity classes, Jackson annotations are imported under invented aliases. JsonProperty appears as JsonName in some files and ApiFieldName in others. JsonAlias is imported as JsonFieldName, JsonCreator as Fallback, and even localized is aliased to safe. A reader has to check the imports to learn that @JsonName is plain @JsonProperty, and the mismatched names suggest these are different annotations when they are not. The entities should use the real annotation and function names, so the serialization mapping reads the same everywhere and nothing about the wire format changes.

In Card, every constructor parameter carries @JsonName, which is really com.fasterxml.jackson.annotation.JsonProperty imported under an alias. The same trick appears in MCard, MCardOrder, CardType, MCardOrderStatus, CalendarEntry, Term and Selector, sometimes with a different alias for the same class. Term has the worst case: @JsonFieldName is JsonAlias and @ApiFieldName is JsonProperty. Those two names are close enough to swap by mistake, and a swap would quietly turn the primary property name into an alias. The aliases add no behaviour, only indirection. I could settle on one project-wide alias instead, but a made-up name still hides the fact that these are standard Jackson annotations. Using the real names is the simplest fix and the one readers expect.

The Kotlin `as` import only renames the reference, so the compiled annotation is the same class. Card's JSON keys, from "id" through "date_of_issue", are unchanged, and so is its lazy ApiField caching. The same holds for the enum constants in CardType and MCardOrderStatus and for the @JsonCreator on CardType.safeValueOf. Selector is the one place that matters beyond the annotation itself. It looks up the parameter annotation by comparing annotationClass to the aliased class. Renaming that reference to JsonProperty::class keeps the lookup identical, but I need to change it together with the import, or the file won't compile. I should also update the comment above it. In CalendarEntry, safe() becomes localized() in compareTo with the same behaviour.

It is probably worth grepping for any remaining `as JsonName` or `as ApiFieldName` imports elsewhere. For tests, a round-trip that deserializes a Card from snake_case JSON, with an unknown type falling back to UNKNOWN, would pin down the mapping. So would a check that Selector's fieldName still resolves to the @JsonProperty value, and one that Term still accepts both "order" and "order_key".